Users can export their settings to a backup file, but they cannot load one back. We want a matching import that restores the settings, filter lists, whitelist, custom DNS rules and firewall rules from a file the export wrote. For that to work, export and import must read and write the same stored preferences. Theme, language, upstream and fallback DNS, and the search restrictions should come from a single source that the settings screen also uses. Then a round trip returns exactly what was saved, and a failed export still shows the "export failed" message with the error text.

Today the export takes a one-time snapshot of each preference by calling a getter such as getUpstreamDns(), getThemeMode() or getFirewallEnabled() and reading the flow once with first(). Any exception while reading settings, querying the DAOs or writing the file goes to one catch. That catch reports R.string.filter_export_failed through s0_2.y0, wrapping e.message.toString() with pa.z_2.J, a helper whose purpose is unclear.

AppPreferences now holds themeMode, appLanguage, upstreamDns, fallbackDns, safeSearchEnabled and youtubeRestrictedMode as Flow properties, each with a setter, and the import writes through those setters. I want the export to read the same properties, so each of those settings is written and restored through one key. I'll switch every read to property access: upstreamDns, fallbackDns, autoReconnect, themeMode, appLanguage, safeSearchEnabled, youtubeRestrictedMode, dailySummaryEnabled, milestoneNotificationsEnabled and firewallEnabled. The snapshot behaviour stays the same, and so does the empty string stored when there is no active profile. I still need to confirm that autoReconnect, dailySummaryEnabled, milestoneNotificationsEnabled and firewallEnabled exist as properties. I also need to remove any callers of the old getters.

For the failure message I'll pass listOf(e.message.toString()) directly. That is a plain one-element argument list, and s0_2.y0 probably expects that shape. A null message still gives the text "null". A test should export with known preference values, import the file, and check that every field comes back equal. It should also force a write failure and check that the failure message appears and no success message does.